In the ESP32 poller, the local variable holding the profile ID parsed from the device JSON is named `serialProfile`. The name is misleading. The value is a server-side profile ID, either taken from the JSON's "profileId" or falling back to the selected profile's `serverProfileId`, and it is not a serial or a profile object. Give it a name that says what it holds so readers don't misinterpret it. Behaviour must not change.

Today `serialProfile` is set from `json["profileId"]` as an int. When that is missing, it falls back to `settings.vehicleProfile.serverProfileId`. It is then used in three places: `VehicleProfile.fromServerId(...)` in the profile-pull block, gated on `suppressProfilePullUntilMs` and the key being present; the `profileId =` field of the state being built; and the `profile =` field, again through `fromServerId`. Each use treats it as a server ID. The name suggests something about serial transport or a profile instance, and a reader could easily pass it where a local profile `id` is expected. That mix-up is real here, because the code compares `syncedProf.id` against `settings.vehicleProfileId`, and those are local IDs, not server IDs.

I'll rename it to `profileServerId`, which matches the vocabulary of `serverProfileId` and `fromServerId`, and update all three uses. Rewriting the fallback or converting to a local ID earlier would change behaviour, and that is out of scope. This is a pure rename inside one function, so nothing outside the file should be affected. I'd still grep for any other leftover `serialProfile` in the file. Existing tests covering profile parsing should pass unchanged; no new test is needed beyond confirming that.